The answer grid view still imports a view helper from an old package and reports taps through a view-specific callback name, while the rest of the app is moving to one shared helper and a common input-listener callback. Its touch hit-testing also loops over the wrong number of cells. It should compile against the shared pieces and check exactly the grid's cells.

The view imports ViewUtils from com.telnelor.common.display. The project is gathering its ViewUtils variants into a single com.telnelor.common.util.ViewUtils, and other classes such as GameResultPanel are switching to it, so I point this import there. When a cell is chosen, the view hides it if its owner is active and then calls answerListener.onCellSelected(index, text, tag). The new shared GameInputListener declares onInput with the same three arguments, so only the method name changes. The declared type of answerListener probably needs to become that interface, which I still have to check, along with every place that implements the old callback.

In the touch-down handling, the hit-test loop runs up to cellSize while reading cells.get(i). Going by its name, cellSize probably describes a cell's dimensions rather than how many cells there are. If so, the loop can stop early and miss cells, or run past the end of the list. The grid holds rows * columns slots, so I use that as the bound. The existing null check on each candidate still skips empty slots. A test should tap the last cell of a multi-row grid and confirm that onInput fires with that cell's index, text and tag.